The candidate list rows still lean on small helper classes for two things: choosing which of a lead's positions supplies the row title, and the favorite number shown next to the heart. These helpers are unclear and do not match what the rest of the candidate screens now use. I want the row title to come from a current position first, and otherwise from the one with the latest start date. I want the favorite count to come from the same lead-score source the detail screen uses, so the list and the detail screen agree.

Today the adapter takes the lead's raw `positions` list, sorts it with `CollectionsHelper.sortedWith` and a `PositionSelector`, and takes the first element with `CollectionsHelper.firstOrNull`. A null position or a null title becomes an empty title, which hides the company line. The favorite count in the state view comes from `FavoriteHelper.getFavoriteCount`. I want to drop those helpers. The ordering rule should sit where it is used, and the count should come from `LeadScoreHelper`, which the candidate detail screen already imports. Whether `getFavoriteScore` returns the same number the old helper did still needs a look.

For the ordering I use the Kotlin stdlib directly through `CollectionsKt.sortedWith` and `firstOrNull`, with a plain `java.util.Comparator`. That is better than keeping another one-off selector class. The key is `!Boolean.TRUE.equals(p.isCurrent())`, so a null `isCurrent` counts as not current and current positions come first. After that I compare `getStartDate` in reverse order with nulls last. ISO date strings sort correctly as text, so the latest start wins and an undated position falls to the bottom. `sortedWith` is stable, so ties keep their list order. An empty list still gives null and therefore an empty title. The raw list needs an unchecked cast to `List<Position>`. A null element inside the list would probably throw in the key extractor, so I should check whether the model can contain one. The existing comment still names `PositionSelector`, and it should be reworded next to the new one.

A test should cover these cases: a current position beating a newer non-current one, two non-current positions resolved by latest date, an undated position losing to a dated one, a null `isCurrent`, and an empty list giving an empty title. It should also check that a favorited lead shows the value from `LeadScoreHelper.getFavoriteScore`.